In the dispatch code of DialogShowLambda, the follow-sync branch and the dialog-opening branches use meaningless local names such as list, list2, s, s2, n and arguments2. A reader has to trace each cast back to its source to learn what a value holds, for example that s is the subscriber id or that n is the playback speed. That slows review and invites mistakes when the request body or the bundle keys are edited. The local variables should carry names that say what they hold, and behaviour must not change at all.

The method switches on a case number. The fields lifecycle, fragmentManager, payload and extra hold different things in each case. In case 2, lifecycle is cast to a List of podcast ids and fragmentManager to a String subscriber id. The code logs them, checks that the subscriber id is non-null and that neither it nor applicationId is empty, and then builds a HashMap body for PodcastFollowApi.sendFollows. On failure it reports to CrashReporter with the list's toString under "podcastIds". In the SearchFilterDialog branch, payload and extra are the language and date lists placed into a Bundle. In the PlaybackSpeedDialog branch, payload is the title and extra is a nullable Float speed.

The only problem is readability. Because the same fields are reused across cases, names like list or s tell the reader nothing. The code already explains what each value means in the map keys "podcastIDs" and "subscriberID" and in the bundle keys "BUNDLE_KEY_LANGUAGES", "BUNDLE_KEY_DATES", "BUNDLE_KEY_TITLE" and "BUNDLE_KEY_PLAYBACK_SPEED". So I take the new names from those keys: podcastIds, subscriberId, languages, dates, title and playbackSpeed. This keeps the names in line with the data contract they feed.

I could rename the shared fields themselves, but lifecycle and fragmentManager mean different things in different cases, so one better name for each would still mislead. Adding small helper methods per case would be a larger restructure than a pure rename needs. Local names are the smallest fix that actually helps.

Scoping needs care. In the search filter branch the bundle is called arguments2, probably to avoid a clash. The playback speed branch declares its own arguments, but inside a separate block, and case 2 uses no variable by that name. So the search filter one can safely become arguments. I still need to check that no enclosing scope declares arguments, and that the new names don't shadow anything used later in the same case. Renaming list2 and s2 removes the numbered suffixes that only existed because every branch used generic names.

Every use has to move with its declaration. In case 2 that means the log.b varargs, the log.k call, the null and length checks, both body.put calls and the toString in the crash details map. The playback speed branch has the null check and putFloat, which still unboxes playbackSpeed only after the null test. The string literals stay exactly as they are. "podcastIds" in the crash details must not be confused with "podcastIDs" in the request body, and neither key should change.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. For case 2 it should check the sendFollows body keys and values, that nothing is sent when the subscriber id is null or empty, and the crash report details on failure. For the dialog branches it should check the bundle contents, including that the speed key is missing when the Float is null. Existing tests that cover these paths should pass unchanged.